The check-in screen sometimes shows the wrong cached address. Resolved addresses are cached under a key made from the sum of the latitude and longitude, so two different places whose sums land near each other share one entry. Each location needs its own cache entry, and the key must match everywhere it is built. Separately, a new alarm that reaches an already open check-in screen keeps the old vibrate setting. It should use the vibrate setting that comes with the new alarm.

Right now `CheckInActivity` builds its address cache key from `(latE6 + lngE6) / 100 * 100`. It builds it twice, once in `initViews` for the lookup and once in the reverse-geocode callback for the store. Adding the two coordinates before truncating is the bug. Any two points whose E6 sums land in the same bucket of 100 collide, even when they are far apart. One could be a step north and the other a step east, and they would get the same key. The shared `FamilyApp.addressCache` then gives back another place's address. I want the key to truncate each coordinate on its own instead, as `latE6 / 100 + "," + lngE6 / 100`. That gives one key per 0.0001-degree cell. The comma keeps the two parts apart, so "12,345" and "123,45" stay different keys.

Both key sites in this file have to change together, or stored addresses are never found again. The cache is shared, so every other writer and reader must switch to the same scheme in the same change. That includes the SOS location screen and the main screen's geocode callback. A cache entry under the old format that is still around simply misses and gets resolved again, which does no harm.

In `onNewIntent`, an intent that carries "SOS" replaces the alarm and rebuilds the view. It never reads "VIBRATE", so `isVibrate` keeps the value from the first launch. I'll read it with a default of true, and only inside the branch where the alarm is not null. That way an intent without an alarm leaves the vibrate setting and the view alone, though it still sets `sos` to null.

Tests should check two things. Two points with equal coordinate sums but different cells must resolve to different cached addresses. A second intent with VIBRATE=false must not vibrate.